The pairing prerequisite checker should build on the project's shared RxJava 1 and string-resource APIs rather than the ones it uses today. Right now it builds its chained permission, location, wifi and Bluetooth checks with `Completable.create`, and it formats the location-permission dialog text with `strings.formatWithArgs`. Other Bluetooth and pairing code is moving to the same conventions, and the checker needs to match them so it keeps compiling and behaving the same.

Today `checkPrerequisites` chains four steps, `checkPermissions`, `checkLocation`, `checkWifi` and `checkBluetooth`, each wrapped with `Completable.create`. Only the first step passes through `completableIoTransformer`. Errors from any step go to `handlePairingError`. The surrounding code (`BluetoothConnectionPresenter`, the pairing service) is moving to the RxJava 1 emitter-based factory, `Completable.fromEmitter`, so I switch each step to that. The method references stay as they are, which probably means these methods already take a `CompletableEmitter`; I still need to confirm their signatures. The ordering guarantee must not change: each check runs only after the previous one completes, and the comment depends on that. I keep the single transformer where it is rather than adding one per step.

In the error handler, the `LOCATION_PERMISSION_DENIED_WITH_DO_NOT_SHOW_AGAIN` branch formats its message with `formatWithArgs`. I move it to `getFormattedStrings` with the same two app-name arguments, because the format string takes two. Every other branch keeps `getString`. A test should pin down three things: the checks run in order and stop at the first error; `handlePairingError` sees that error; and the dialog text for the do-not-show-again case contains the app name in both placeholders.